The VAST model classes (Icon, Ad2, Linear, Creative, MediaFile and others) all extend a base class named c_2 that is imported from com.google.common.hash. That location and name have nothing to do with VAST parsing and mislead readers. The parser's base class should have a clear name and live in the vast package with the models.

Today Icon extends c_2, which it imports from com.google.common.hash. It overrides f(), g(String, Node) and h(String, String), and its javadoc links point to c_2. The sibling model classes (Ad2, MediaFile, Creative, Tracking, InLine, VastResponse, Companion, Linear) have the same parent and the same links. The base class is domain code with an unclear name in an unrelated hash package. I rename it to VastNode and move it into the vast package. Then none of these classes needs an import, and the superclass name says what it is. I keep the method names f, g, h and i for now. Renaming them would touch every override and caller in one step, so the class rename and move stay the only change here.

Every subclass has to change along with Icon. That means removing the import, updating the extends clause and rewriting each @see reference to VastNode#f(), #g, #h and, in MediaFile, #i. Any other reference to c_2, such as the parser that creates these nodes, probably needs updating too and still needs a look. Nothing here changes behaviour, so the test is that the code compiles and the existing parsing tests still pass. For Icon specifically, its click and view tracking lists should fill the same way as before.